The EvsaVio edit screen leans on pieces it should not. It borrows text-trimming and text-comparison helpers from the Extended Hours employee package, and it calls members the reworked EvsaVio view model no longer exposes in the old shape: the tax element lookup and the result streams, which are now lazily held. The drawer toggle uses unclear short method names on the drawer layout. The screen should build against the current view model and use the standard drawer calls. Field values, checkbox state and request payloads must behave exactly as they do now.

Right now the edit activity reads EditText values through getTrimmedText and checks emptiness through isTextEqualTo. Both are imported from the ExtendedHours.Employee package. Some call sites use them as plain functions, as in getTrimmedText(view). Others use them as extensions, as in v.getTrimmedText() and edtView.isTextEqualTo(""). An EvsaVio edit screen should not depend on an attendance screen's helpers, and the mixed call style is confusing. I want every read to go through one UI helper object. Both forms then become one form, UiHelper.getTrimmedText(view), and the checkbox logic becomes !UiHelper.textEquals(edtView, ""). I still need to confirm that helper trims the same way and compares the same way as the old ones. The checkbox is ticked only while the date field holds something, so the comparison must stay exact.

The view model has been reshaped. Its result streams are now typed as Lazy<MutableLiveData<JSONObject>>, so calling observe directly on listLiveData and the others no longer lands on a LiveData. I have to go through .value first. The view model fields have also been renamed. The request builders call viewModel.currentTaxElementId(), and I am switching them to read viewModel.taxElementId directly. I should check that the field holds the same id the method returned at the moment the JSON is built. If it is only filled in later, TAXELEMENTID would go out empty.

The line item add and delete buttons share one indexed click handler, told apart by a last argument of 0 for add and 1 for delete. The LiveData observers each get a handler with an index from 0 to 6. I am moving these to edit-screen-specific classes, EditIndexedClickHandler and EvsaVioResponseHandler. That way the dispatch lives with this screen, not with a generic class whose index meaning other screens share. The integer each stream passes must not change: list 3, upload 4, submit 5, update 6, fetch 0, count 1, report 2. The ObserverAdapter tag of 6 stays as it is. Registration order and the timing comment about LiveData replaying its latest value still hold.

The drawer toggle calls o, c and t on the drawer layout, and I can't tell what those names mean. DrawerLayout has isDrawerOpen, closeDrawer and openDrawer, and the intent is plainly to close the end drawer if it is open and open it otherwise. Using those names makes the intent readable.

The companion's @JvmStatic entry points now forward to free functions named addLineItemFormClick, createDynamicFormClick, createDynamicFormFocusChange, addLineItemDateSelected and createDynamicFormExpand. I am routing each one to an instance method on the activity that is passed in, keeping the same argument lists. The static entry points stay, so whatever calls them from XML or Java does not need to change. I could instead keep the free functions and only fix their imports. But the logic touches the activity's private state, so instance methods are the cleaner home. I need to make sure onLineItemDropDownClick, onDynamicDropDownClick, onDynamicFocusChange, onLineItemDateSet and onDynamicImageClick exist with matching signatures. The companion onLineItemDateSet and the instance one share a name, so the call has to resolve to the instance member.

Value extraction must not change. A blank numeric TEXTBOX is still sent as "0", and a DATEPICKER that is not an EditText still sends "". Tests should check trimmed values for textbox and textarea controls, the checkbox state after a date is set and after IME Done, the TAXELEMENTID in both request payloads, and that each observer fires its matching handler. They should also check that tapping the toggle opens and closes the end drawer.